In the photo editor page, the field that holds the intent's data uri is named `uri2`. The name gives no hint of what it holds, even though it decides whether the bottom button reads "发送" (send) and returns RESULT_OK, or acts as delete. The field should get a descriptive name so the send/delete logic reads clearly. Behaviour must not change.

Right now PhotoEditorPage reads `intent.getData()` into `uri2`. It checks that field in two places. During view setup, a non-null value changes the delete button's text to "发送". In the button's click listener, a non-null value sets `Activity.RESULT_OK`, and otherwise the result is `RESULT_CODE_DELETE`. The Javadoc on the field already explains this, but the name `uri2` suggests it is a second uri with some relation to a first one. Nothing in this file supports that reading. I'm renaming it to `dataUri`, because that says exactly where the value comes from. I'm doing the same cleanup in CollectionPage, where the local `data2` becomes `collections`.

This is a pure rename of a private field, so nothing outside the class can refer to it. Every read and the single assignment live in this class, and all of them have to change together. The null checks, the "发送" text, and the result codes stay exactly as they are. I'm not reworking the logic, for example by caching a boolean, because that would be a change in behaviour and this is a naming cleanup. A test should confirm two things: with intent data present, the button shows "发送" and a click gives RESULT_OK; without it, a click gives RESULT_CODE_DELETE.